MineFragment, the "my account" screen, is hard to read and maintain. It calls helpers through short names like o.f1, o.A0, o.I0 and o.k0, and it reaches the activity and resources through g() and s(). Its lifecycle hooks are T() and K(), each setting a bare E flag. Nobody can tell what these do without digging. I want the fragment to use the standard fragment lifecycle and clearly named shared helpers, with every screen behaviour unchanged: login prompts, VIP expiry text, the update check with its permission request, the service dialog and the EventBus registration.

Right now MineFragment registers with EventBus in initData() and unregisters in a method named K(). It refreshes the user panel in a method named T(). Both set a field E to true instead of calling through to a superclass. Everywhere else the activity comes from g() and resources from s(). The status bar padding, the user-info request, the VIP check, the form builder and the permission check all go through a class o whose method names say nothing. The comment in initData() even points at K() as the matching unregister, so a reader must already know what K() is.

The cause is that the meaning lives in the names of the callers, not the callees. I am moving the fragment onto the platform names. T() becomes onResume(), K() becomes onDestroyView(), g() becomes getActivity(), s() becomes getResources(), and startActivityIntent becomes startActivity. Each lifecycle override calls its super method. The bare E = true assignment probably just records that the superclass ran, and calling super covers that. Once nothing calls T() or K() under their old names, the override chain in BaseFragment still needs a check. The initData() comment will name onDestroyView() as the matching unregister.

For the helpers, the user-info request goes to RequestUtil.requestUserInfo, alongside the other request helpers in app.net.api. The rest go to AppUtils in common.app.util. o.f1 becomes fitStatusBarPadding, o.I0 becomes isVip, and o.k0 becomes newFormBuilder. NameFormFragment already moves to the same AppUtils package and to RequestUtil, so the fragments end up consistent. For the permission check I use androidx PermissionChecker.checkPermission directly, with the same activity, permission, calling pid, calling uid and package name arguments. A wrapper would add nothing over a library call whose name already says what it does. The title view is looked up through findView like the other views, not through V.findViewById.

The dialogs get field names that say what they hold. UpdateDialog's url and value become apkUrl and description, and ServiceDialog's contact becomes qq, because RequestUtil stores the QQ value in AppConfig.serviceContact. Those renames have to land in UpdateDialog and ServiceDialog as well. All three places that fill the update dialog need them: the success callback, onRequestPermissionsResult for code 10001, and onActivityResult for code 202 with result -1. Any other reader of those fields needs the same rename.

Behaviour has to stay exactly as it is. Outside the onActivityResult path, the update dialog opens only when isUpdate is "2", and forceUpdate is true only when state is "2". The onActivityResult path still leaves forceUpdate alone. Payment reloads still run only when the flag equals "支付成功". onResume still sets the expiry text after refreshUserInfo has already set it. isVip reads UserPrefs.getUser() itself, so the assumption noted in the comment still applies. Registration stays paired. Since register now happens in initData() and unregister in onDestroyView(), I should confirm that initData() runs once per view creation, or EventBus will throw on a second register.

A test should check that showing, leaving and returning to the fragment does not double-register with EventBus. It should check the expiry text against a user whose time is just before and just after now, with "立即充值" shown when not a VIP. It should check that a missing storage permission triggers the request, and that a granted permission with isUpdate "2" opens the dialog with apkUrl and description filled in. It should also check that the login dialog appears for the VIP, favourites and logout entries when there is no token.